When a short video's publisher is live, the player should show a live preview of that room over the video. When the next video has no live room, the preview should hide. Today the video entity carries the room id and live type, but it cannot hold the fetched stream, so no preview can be driven from it.

The video entry in SvVideoInfoEntity already receives room_id and live_type from the server, but it only exposes them as public fields, and it has no place to keep the stream that gets requested for the room. The live preview delegate needs both. It uses room_id to decide whether a video belongs to a live publisher (0 seems to mean no room) and to ask for that room's stream, and it needs somewhere to hold the StreamInfo it gets back. I add getRoom_id and getLive_type getters next to the existing ones such as getLineNumber. I also add a mCurrentStreamInfo field. I mark it transient because the server never sends it, and JSON parsing probably respects transient and will leave it alone.

The test should pin down two things. First, a video with a nonzero room id inflates the preview stub, so the preview and PlayerSvLiveView are present and the stub id is gone. Second, a following video with room 0 sets the preview to GONE.